Packet device-type bytes are written as bare literals (0x00, 0x10, 16, 0x20, 0x50, 80) across the app. It is hard to tell which device each packet targets, and one value is spelled in different forms in different places. Every site should use one shared, named definition of each device type.

In MainActivity the broadcast discovery packet is built with a type byte of (byte) 0x00. That is the box type, and nothing at the call site says so. The same value shows up as (byte) 0 in NetworkManager and SceneDevice, and as a plain 0 in LivingRoomDevice. The RGB light type is 0x10 in one class and 16 in another. NetworkServiceConnector compares getDeviceType() against 80 while RobotDevice sends 0x50. These are the same values in different spellings, so a reader can't easily see that they agree. I'll point every site at the shared definitions in networkingProtocol.DeviceDefines and import it where needed. That is better than defining a local constant in each class, which would just repeat the problem.

The bytes on the wire must not change. Each named constant has to equal the literal it replaces, including 0x20 and 0x01 in the IR paths. NetworkServiceConnector compares a getDeviceType() result against the constant, so the constant's type must give the same comparison result as the literal 80 did. A test should check the constant values and that the discovery packet still carries type 0.